The phone test screen hardcodes its server addresses: the token request endpoint and the H5 evaluation page it opens afterwards. Both should come from the app's shared configuration, so the backend can be changed in one place and tests can check which URL is used.

Right now PhoneTestActivity builds two URLs inline as literal strings. One is the POST target passed to getData with tag 1000 when the results are uploaded. The other is the page loaded into WebViewActivity through the "URL" extra, with "?cToken=" and the token appended. Every other place that needs a server address should read it from ConstantValue, and BaseActivity already uses ConstantValue for SERVER_ABNORMAL. These two literals are the odd ones out. I'll point them at ConstantValue.UPLOADDATA and ConstantValue.GO_TO_H5_TEST. That is cleaner than moving the strings into something local to this activity.

The constants have to exist in ConstantValue with the same values the literals have now, so behaviour stays the same. The query string is still appended here, so the H5 constant must not already carry one. A test should check that getData gets ConstantValue.UPLOADDATA, and that after tag 1000 delivers a cToken, the started intent's URL is GO_TO_H5_TEST plus "?cToken=" plus the token.